The launch-notification code in LaunchNotificationTask is hard to read and review. Intent and PendingIntent flags, the notification priority and the API-level check are written as bare integers, so comments have to explain what they mean. The icon-scaling code uses names that say nothing about their purpose, and several locals only copy a field that could be used directly. Please make this code self-describing so a reader can check it without looking up numbers. The notification must behave exactly as it does now: same flags, priority, SDK gating, icon scaling and actions.

The task builds the launch notification. The content intent is a broadcast to DummyReceiver. The category is alarm, and the notification is ongoing with its time hidden. Below API 27, an oversized large icon is scaled down. Then it adds either a VIEW action limited to the app's package or a pair of browser and app actions, and hands the result to the NotificationHelper. Each of these steps uses literal integers. 134217728 appears four times as the PendingIntent flag, and 268435456 twice as the intent flag. Priority is 2 and the SDK bound is 27. Comments explain only some of these, and the reader has to trust them.

The fix is to use the platform's named constants. PendingIntent.FLAG_UPDATE_CURRENT equals 134217728, Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456, and Build.VERSION_CODES.O_MR1 equals 27. For priority, NotificationCompat.PRIORITY_MAX equals 2. I take it from NotificationCompat because the builder here is a compat-style builder. That needs the android.support.v4.app import, so I have to confirm the support library is already on this module's compile classpath. All of these are compile-time constants, so the compiled values, and therefore the behaviour, stay the same. Once the names carry the meaning, I drop the comment lines that only translated numbers. I keep the comments that explain intent, such as why the VIEW intent needs FLAG_ACTIVITY_NEW_TASK and why the app intent gets a data URI.

I leave the resource IDs (the dimension, drawable, animation and string IDs) as they are. I'm not certain which resource names they map to. Guessing wrong would silently change the icon limits or labels, and that is worse than an opaque number. The action strings "android.intent.action.VIEW" and the BROWSABLE category could also become constants. They already read clearly, though, so I leave them to keep this focused.

In the scaling block, dimensionPixelSize sits next to maxIconHeight, which hides that it is the width limit. I rename it maxIconWidth and rename min to scale. The logic stays the same. The bitmap is scaled only when its width or height is strictly greater than its limit. One factor, the smaller of the two ratios, keeps the aspect ratio. Math.max(1, …) guards against a zero dimension, and Math.ceil rounds up. The existing example still holds: 64x64 limits and a 128x96 bitmap give 64x48.

Several locals only alias fields. viewUri and browserUri each copy this.uri, and I can use this.uri directly. At the end, packageNotifier3 copies this.controller only to reach notificationManager and packageName. I want to read those from the notifier local, which the method probably already holds as this.controller near the top. I need to check that such a variable exists and refers to the same controller, or the code won't compile. The packageNotifier, browserNotifier and appNotifier locals stay for now, since each names its role.

For tests, behaviour has to match exactly. A test should check that every PendingIntent (the content, view, browser and app intents) carries FLAG_UPDATE_CURRENT. The two VIEW intents should carry FLAG_ACTIVITY_NEW_TASK, and the priority should stay at maximum. Scaling should run on API 26 and be skipped on 27, and a 128x96 icon against 64x64 limits should come out 64x48. An icon exactly at the limits should be left alone. The tag passed to the helper should still be the package name.